Group notes never show up as tooltips in the contacts tree. When I hover over a group row, nothing appears, even though the group has a note. Each group row should show its own group's note as the tooltip when hovered, and it should stay correct as notes change. That way users can read a group's note without opening it.

Right now each group node calls setToolTipText(group.getNote()) when it is built, and again in noteChanged. The tree never registers with ToolTipManager, though, so it never asks for tips. Even if it did, JTree decides a row's tooltip from the component its cell renderer returns, not from anything stored on the node. So the text set on the node is probably never read. The fix is to register the tree with ToolTipManager.sharedInstance() in the constructor. Then, in CellRenderer, for rows that have a group, I set the renderer label's tooltip to that group's note.

Because the renderer runs for every row, each row shows its own note. Edits also appear on the next hover without any listener work, so I can drop the setToolTipText calls on the node. noteChanged stays as an empty method, since the node still implements the listener and registers for the group. One thing still needs a look: the renderer's label is reused across rows. Rows without a group might keep an earlier row's tooltip unless the label is reset. The test should check two things. First, that the tree is registered with ToolTipManager as a mouse listener. Second, that getToolTipText at two different group rows returns each group's own note after the notes are set and committed.